The CfmTyp multi-select lookup in the issue and receive listing filter fragments uses the bare literal 0 as its request code. The launch and the onActivityResult check agree only by coincidence. They should share one named value so they cannot drift apart or collide with future requests.

In IssueListingFilterFragment, tapping the status input starts ListCfmTypLookupMultiSelectedActivity with request code 0. onActivityResult then matches 0 inside its RESULT_OK branch and calls bindDataListCfmTyp. ReceiveListingFilterFragment does the same thing through the start helper and an if-check on requestCode == 0. The comments in both fragments already warn that the two zeros must match, which shows how fragile it is. A named constant, REQ_LIST_CFM_TYP_LOOKUP_MULTI_SELECTED, used at both the launch and the result check makes that link explicit and greppable.

I still need to decide where the constant lives. BaseFilterFragment or a shared companion object is probably best, so both fragments resolve to the same value without redefining it. If I keep the value at 0, behaviour does not change. A test should launch the lookup, return RESULT_OK, and assert that bindDataListCfmTyp runs. It should also assert that a different request code is ignored.